The wave surfer only ever tells its movement about enemy waves that hit it, so the movement learns from hits alone. Against an opponent with a real learning gun, every wave then counts as a hit, and the movement switches surfing methods far too eagerly. The movement should also hear about each enemy wave that passes the robot without hitting it, exactly once, so that its hit ratio reflects misses too. The battle test should use a stronger shooter, because the sample robots hit too rarely to make the movement switch.

Right now the only call to `movement.onEnemyWave` is in the hit-by-bullet handler. It looks up the `BulletData` for the bullet at the event time and passes `true` for hit. A wave that flies past never reaches the movement, so the hit statistic that drives switching between surfing methods only ever sees hits. I want a pass in the main loop, before targeting, that walks the knowledge's `activeBullets()`. It reports each wave that has clearly gone past as a miss and calls `deactivate()` on it so it is reported only once. The hit handler and this new path should share one helper that forwards the wave's fields plus the hit flag, so the long argument list lives in one place.

The tricky part is deciding when a wave has "passed". A hit is still matched to a wave up to two ticks of travel past the hit point. That point is within half the robot diagonal, 26 px, of the center. So I only count a miss when the distance the wave has travelled since firing, minus the distance from its origin to my current position, exceeds two ticks of speed plus 1 plus 26. If I cut off earlier, a wave could be deactivated and reported as a miss, and then a late hit event would find it inactive and double count. The iterator is a raw `Iterator`, so I cast to `BulletData`. Deactivating while iterating probably relies on `activeBullets()` returning a snapshot or filtered view, which I should check.

For tests, the battle against `sample.Crazy` becomes a self-battle of `TracingWaveSurfer` against `WaveSurfer`, over 40 rounds. Switching should still happen, but misses now lower the ratio. The test should assert that switches are positive and that switches times ten is below hits. The existing checks that no hit lands on an active bullet still guard the matching window.